Several Robolectric job tests, including AdsAnalyticsLogTest, each keep their own private copy of the same helper. That helper walks the started-activity queue until it finds an activity of a given class. The copies should be replaced by one shared helper, so the behaviour is kept in one place and cannot drift between tests.

In AdsAnalyticsLogTest, a private nextStarted(cls) loops over shadowOf(app).nextStartedActivity. It skips intents whose component class name differs from cls and returns null once the queue is empty. The test uses it to check whether the VIP page opened at each episode. DramaPlayerJobTest and HotFeedJobTest hold identical copies. DramaSearchJobTest has a variant, next, which throws an AssertionError instead of returning null.

I am moving one version into the AppTestSupport object. Because that object has no app field, it gets the application through ApplicationProvider. In this test I remove the private copy and import AppTestSupport.nextStarted, so the call sites read the same as before. I need to check that Intent and shadowOf are still used elsewhere in the file before dropping any imports. The episode loop should behave exactly as it does now: non-VIP starts are passed over, and null comes back when no VIP page was opened.